On the ongoing-call screen the mute and hold indicators show the wrong state, and just checking whether the call is muted can put it on hold. The call controller's query and toggle methods should do what their names say, so the UI reflects and changes the right call state. Accepting a call should also tolerate an error with no message.

In ActiveCallController each wrapper delegates to one callController method, but the names are shifted against the bodies. isCallConnected returns isOnHold(), isOnHold returns isMuted(), isMuted actually calls toggleHold(), and isSpeakerOn calls toggleMute(). So a getter such as isMuted has a side effect: reading it flips hold. The bodies are correct one-to-one delegations and only the names are wrong. I will rename the wrappers to isOnHold, isMuted, toggleHold and toggleMute rather than rewire the bodies. callController has no speaker query, so no speaker wrapper remains. The view model should probably take speaker state from the current connection's audio device instead. I will also widen acceptCall's onError to String?, since the failure message may be null.

Every caller of the old isCallConnected and isSpeakerOn names, and the view model's toggle functions, still needs a look so they point at the renamed methods. A test should check two things. First, that reading isMuted or isOnHold leaves call state unchanged. Second, that toggleHold and toggleMute each flip only their own state.